The query method in TrInteresadoExpedienteDAO that builds the list of interested parties for a file never closes its prepared statement and result set. On error or success they stay open, leaking database cursors and connections under load. They should always be released.

Right now the method runs a query through a PreparedStatement named pstmt, reads the ResultSet rs into arrayInte, and on failure logs the exception and rethrows it as a TrException carrying only the message. Nothing releases pstmt or rs on either path. The catch rethrows, so adding cleanup only at the end of the try would still miss the error case. A finally block attached to the existing try-catch covers both exits.

Rather than writing null checks and nested try-catch blocks around each close inline, I'll call the project's RecursosBDUtil.cerrarRecursos(pstmt, rs). It probably handles nulls and swallows close errors, but I need to confirm that, since pstmt or rs may still be null if preparing or executing fails early. A close failure must not mask the original TrException. The Conexion itself is probably managed elsewhere, so I leave it alone. A test should check that both resources are closed after a normal return and after a query that throws.